Logging in the SDK is split across more than one logger (some classes use Logger, others SMTLogger), so output is inconsistent and hard to control in one place. The carousel portrait notification builder should log its failures and warnings through the same shared logger the rest of the SDK is moving to, with the same messages as today.

CarouselPortraitBuilder currently imports com.pritanor.android.logger.Logger. It writes a tag message when the carousel item array is empty or has fewer than two items. In its two catch blocks, one around building the carousel and one around trackEvent for the pending intent, it calls Logger.log with a message and Logger.logError with the throwable. The wider goal is a single logger across the SDK. Other classes (FileDownloader, InboxManager, AppInboxTable, NotificationTable) are being moved the same way, so this builder has to follow or it keeps the old dependency alive.

The change is mechanical: swap the import and the call sites to the shared logger. The target exposes logException rather than logError for throwables, so those calls need the new name, not just a new receiver. I keep the message strings and the catch-and-swallow behaviour exactly as they are. Errors still don't propagate from building the notification or from tracking the event. Other users of the old logger in files I haven't touched still need a look. A test should pin down that a throwing trackEvent or a carousel with fewer than two items still logs and does not crash.